A helper that many classes call to hand off a value they do not otherwise use has the opaque name `p_2.a`. Readers cannot tell what it does at each call site. The helper and every caller should use a name that says the value is simply ignored, with behaviour left exactly as it is.

In `MagazineServiceSearchIndexablesProvider`, the query method calls `p_2.a(iterator.next())` when the collection has an entry. It then allocates a values array and throws null. The same helper appears in many other places: consumers, adapters, permission handling, the preload manager and several views. Judging by how callers use it, it probably does nothing with its argument. The name `p_2.a` gives no hint of that, so every call looks like it might have side effects. I want to rename the class and method to `NoOp.ignore`, keeping the `com.airbnb.lottie` package so imports only need their simple name changed. I am not wrapping or moving the helper, because the goal is readability and nothing else.

This is a pure rename. Control flow in this file stays as it is, including the throw that follows, and the helper's body stays as it is. Every import and call site across the project has to change in the same step, or the build breaks. Comments that mention `p_2.a`, such as those in `PreloadPlayerManager` and `ShareMoreAdapter`, should be updated too. Verification means a clean compile and a search confirming no `p_2` references remain. Existing behaviour tests should pass unchanged.